The chasing armor registration code is cluttered with casts that add nothing. The sound passed to the armor material is cast to SoundEvent even though the registry lookup already returns one. Each of the four armor-piece lambdas is cast to a Supplier of Item before being added to the mod's item list. An import exists only to serve those casts. The IDE and compiler warn about redundant casts here, and the noise makes the file harder to read and maintain. I want the file free of these warnings, with behaviour unchanged: same material, same four items, same names and creative tab.

Right now the element's constructor builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It passes a sound looked up from the SoundEvent registry by the "block.lava.pop" resource location, and that value is wrapped in an explicit (net.minecraft.util.SoundEvent) cast. It then adds four lambdas to elements.items, one each for HEAD, CHEST, LEGS and FEET, and every one is prefixed with a (Supplier<Item>) cast. That cast is the only reason java.util.function.Supplier is imported.

Both kinds of cast are probably redundant. The registry lookup is typed on SoundEvent, so its result already has the type addArmorMaterial expects. elements.items is probably a collection of Supplier<Item>, so each lambda can get its target type straight from the add call. I still need to confirm that declaration in ElementsFoodstuff. If items were a raw or loosely typed collection, the lambda would have no functional-interface target and removing the cast would break compilation. Assuming it is typed as expected, I remove the casts and the now-unused import. The line with the lookup call itself, including its method name whose meaning is unclear, stays as it is.

I am not taking the bigger step of pulling the four near-identical lambdas into a helper that loops over the slots. That would be a real restructuring with its own risk. The goal here is only to clear the redundant-cast warnings. Nothing else in the file depends on these casts, and the shared armormaterial is still captured by all four lambdas, so each item is still built lazily at registration time.

There is no runtime logic to test, because the bytecode should be effectively the same. The real check is that the module still compiles without the import, which proves the lambdas infer Supplier<Item>. After that, a game launch or registration test should still show the four items chasing_armorarmorhelmet, chasing_armorarmorbody, chasing_armorarmorlegs and chasing_armorarmorboots, all on the same material and in the same creative tab.